When a page opens over another in the same window and both have a view with the same id, the test helper that finds a view by id sometimes returns the one buried under the new page. Taps then fail with "lies under …", or the test acts on the wrong screen. Lookup by id should return the copy a user could actually reach, the one nothing covers, while the checks before tapping behave as they do now.

In Taps, the method that checks a view before tapping already decides whether the view is covered. It hit-tests the middle of the view's visible rect, and if that misses it tries 81 points in a 9×9 grid over the rect. Non-clickable views are never treated as covered. If no point reaches the view, it throws with the name of the view that took the centre hit. The lookup in Start chooses differently. It walks the views with the id from last to first and takes the first one that is shown, on the idea that the one drawn last is on top. That idea does not always hold, so a view under an opened page can be chosen.

Rather than guess at drawing order, I'll move the coverage test into a private cover(v, r). It returns the view that takes the touch when no sampled spot reaches v, and null otherwise. On top of it goes a public covered(View) that first calls inWindow and returns false for views outside the window. The tap check then throws when cover returns something, with the same message text as now. Start walks the views in forward order and picks the first that is shown and not covered. If none qualifies it still falls back to all.get(0). A non-clickable duplicate always counts as uncovered, which is probably fine but worth a look. A test should open a page over a screen that shares an id and assert that the lookup returns the top copy, and that a tap on the buried one still reports "lies under".